The accessibility-service check in AdConfigReader is hard to read. It declares `accessibilityEnabled` as a mutable var with a throwaway initial value of 0 and then reassigns it at once. It also names its splitter `mStringColonSplitter`, a member-style prefix on a local. Tidy this so the check reads plainly, with behaviour unchanged.

Right now `isAccessibilityServiceEnabled` declares `var accessibilityEnabled = 0` and then assigns it the result of a try expression. That expression reads `Settings.Secure.ACCESSIBILITY_ENABLED` and falls back to 0 on `SettingNotFoundException`. Because the try already yields a value on both paths, the initial 0 is never used. The whole thing collapses into a single `val` without changing behaviour. The `TextUtils.SimpleStringSplitter(':')` local carries an `m` prefix that suggests a field. I'll rename it to `colonSplitter` and update every use in the loop that compares each ':'-separated entry to `expectedComponentName` ignoring case.

This is part of a wider readability pass that also covers the service, permissions and splash code, so I'll keep it to naming and mutability here. The exception handling, the null-setting early return and the matching logic all stay as they are. A test should still pin down the outcomes. A missing ACCESSIBILITY_ENABLED setting counts as disabled. A null service list returns false. A case-different match of the expected component inside a multi-entry list returns true.